Visibility calls across the UI listeners are written in two styles: some pass the named View constant, others pass the raw integer. In the location-update listener I want the same literal form the other listeners are being moved to, so every listener reads alike. On-screen behaviour must not change.

LocationUpdateFunction shows or hides the location list depending on the branch. One branch hides locationRv through ViewUtils.hide and sets noLocationFound to View.VISIBLE. The other branch sets locationRv to View.VISIBLE and hides noLocationFound. The android.view.View import exists only for that constant. DialogDismissListener and FilterRadioListener are being moved to pass 0 directly, and DialogDismissListener already carries a note that 0 is View.VISIBLE. Matching them here keeps the listeners consistent. Because View.VISIBLE is 0, the literal changes nothing at runtime.

Once both calls use 0, nothing in this file refers to View, so the import should go. In the other listeners View is still used as a variable type, so their imports probably stay. ViewUtils.hide is left alone. The remaining files in the same sweep still need a check for leftover named constants. A test should confirm that noLocationFound ends up visible and locationRv hidden in the first branch, and the reverse in the other branch.